The contract test on the query side no longer reflects how contracts work. It feeds the confirm page a detail payload whose confirm and send links use an older action-style path keyed by contractId. It then confirms the contract and only checks that a separate confirmation record was written. That says nothing about the contract itself and never exercises the send button. I want this test to use the current endpoint shape keyed by contract number, and to check that sending from this page marks the stored contract as sent. Confirmation should be covered from the business confirmation list instead, where it belongs.

The current test builds a ContractConfirmAct for the list URL and pushes a contractDetail result through the AndroidInterface. It checks that the PDF detail opens. It then clicks btn_bottom, answers the "确定要确认合同吗?" dialog, and waits for a "contractConfirm" entry with contractId HT2026001 and statusFlag 1. Last, it checks that the activity finishes. The confirmUrl and sendUrl in the payload use the "contractConsistency!…action?contractId=…" form. The server side probably now serves these as contractConsistency.do with a functionCode and contractNum. If so, this payload and the "contractConfirm" lookup no longer describe the state the app actually changes. I still need to confirm that in the server store.

I'll rewrite the payload so the links read contractConsistency.do?functionCode=confirm&contractNum=HT2026001 and functionCode=sendContractMessage&contractNum=HT2026001. The assertions should then look at the real record, the entry in the "contracts" collection whose contractNum is HT2026001, rather than a side table.

The query page is a natural place to test sending, not confirming. On the detail activity I'll find btn_xia_fa and assert it is VISIBLE. A hidden button would make the click meaningless and hide a regression in how buttonDisplay is handled. Then I'll click it and wait until that contract's sendStatus reads "sent". Sending should not pop up a confirmation dialog. That is the reason the AlertDialog and ShadowAlertDialog imports go and View comes in. If the app does ask first, this will show up as a timeout, and I'll need to revisit that assumption. I'm also dropping the trailing idleFor and isFinishing check here. Nothing says sending closes the page, and I don't want to pin a behaviour I haven't verified.

I'm not simply deleting the confirm coverage. I'm moving it into ApprovalAndConfirmationTest, and there it starts from BusinessConfirmationAct. That test opens the first row of ll_contract and checks that it launches ContractConfirmAct. It then clicks btn_bottom and accepts the same dialog text. It waits for confirmStatus "confirmed" on the contract and expects the activity to finish after a two-second idle. Finally, a fresh confirmation screen should show zero contract rows. That last check matters most, because a confirmed contract lingering in the list is exactly what a user would notice.

Edge cases: find(...).get(0) will throw inside waitFor if the seed has no HT2026001 contract. That failure is acceptable but noisy, so the fixture must seed it. Also, the new test should not depend on the two tests running in a particular order, since one mutates sendStatus and the other confirmStatus on the same record. I'll check how the store is reset between tests.